Tapping the duplicate button in the text editor does not work, because its listener is built against a text-sticker type and method names that do not match the sticker view the editor actually uses (com.xiaopo.flying.logoSticker.StickerView). The duplicate action should work with that same sticker library as the rest of the text tools. It should still carry over text, colour, shadow, alpha, size and fill shader, and keep the copy centred.

The duplicate listener builds a TextSticker and StickerAddTask from app.sticker.core.widget, while StickerView comes from com.xiaopo.flying.logoSticker. It then calls setBackgroundDrawable, fillPaint, updateText and an unclearly named stickerView.n(...). Elsewhere the text dialog and the mirror target are moving to the logoSticker TextSticker, and they use refreshLayout, addSticker and textPaint there. So the fix is to point this listener's imports at the same package and use that class's members: setDrawable for the transparent background, textPaint for the shared shader, refreshLayout after setting fields, and removeSticker where n was called. I could keep a bridge between the two sticker types, but having two parallel TextSticker classes is what causes the mismatch, so migrating to one is cleaner.

The mapping for each call has to keep what the current code does. The shader object stays shared between the source and the copy, and is not cloned. Alignment is still forced to ALIGN_CENTER whatever the source used. The laid-out check on stickerView is unchanged. I still need to check that setDrawable on the logoSticker TextSticker means the same thing as the old background setter. I also need to find any other classes that import app.sticker.core.widget and move them too. A test should duplicate a styled sticker and check several things on the copy: its text, colour, alpha and size match the source, its textPaint holds the same shader instance, and its alignment is centred. The test should also check which stickers the view holds afterwards.